In PostResponse, the public static array of lazily built per-field serializers is still called `serializers`. It should carry the same child-serializer name that PostQuestionResponse is getting, so related response classes agree and every caller finds the array under one name.

Today PostResponse declares a public static final Lazy[] named `serializers`. Its static initializer fills it with 41 slots, one per field in declaration order. Only indexes 29 (mediaAlbums), 31 (tags) and 32 (gallery) hold lazy serializers, built in PUBLICATION mode. The rest are null. Nothing about the contents needs to change. The only problem is the name, which should match the `$childSerializers` spelling used for PostQuestionResponse. The `$` is unusual but is a legal Java identifier.

I considered `childSerializers`, as in TileResponse and PostsResponse, but the two Post* classes belong together. I also ruled out keeping the old field as an alias, because that leaves two names for one array. I'll rename the declaration and the assignment in the static block together.

Every other reader of `PostResponse.serializers` has to move too, probably the companion or the serializer that indexes into slots 29, 31 and 32. A leftover reference fails to compile, so the build will catch misses. A test should check that those three slots still resolve and the others are null, and that mediaAlbums, tags and gallery still deserialize.